WordWarGUI's form-building code holds a couple of throwaway local variables for StringItems that are created once, appended to a form, and never used again. This is clutter in an already long MIDlet class. It should be trimmed so the setup reads more cleanly, with no visible change to the UI.

When the about form is built, a StringItem holding ABOUT_INFO goes into a local called aboutStr, and the only use of that local is the next line, which appends it to aboutForm. The second game form does the same with nameLabel1, the opponent's name label: created, appended to gameForm2, never touched again. Neighbours like selfAttemptLabel and opponentStatusLabel are different. They are kept because they get updated later, so they have to stay as they are.

I'll construct both items inline inside the append calls. Promoting them to fields would be the wrong fix, since nothing refreshes them. The constructor arguments stay exactly the same, and so does the order of appends, so both forms should look identical. I should still check the rest of the class for any other reference to aboutStr or nameLabel1, though they look method-local. Testing is a visual check that the about text and the opponent name label still show up in the same places.